The raw-content paste logic is hard to read and review. Handler messages are sent and dispatched as bare numbers (3, 8, 10), error codes are set as bare numbers (2, 8, 32, 128, 4096), and the comments explain behaviour in terms of those numbers. Local variables holding pasted content are all called `obj`, and there is some leftover clutter in exception handling. I want the file to use the shared named message and error codes, as the page-paste logic is being made to, and to read cleanly. Behaviour, including every value sent or set, must not change.

Right now `PasteRawContent` sends `obtainMessage(3, offset)` to paste the next block, `obtainMessage(8, 0)` to paste PDFs and `obtainMessage(10)` to show the web card preview dialog. `handleMessage` dispatches on those same literals through a nested `if (what != 3)` / `if (what != 8)` / `if (what == 10)` chain. Error codes work the same way: 8 for audio in PDF reader mode, 2 when the audio count reaches `MAX_COUNT_AUDIO_FILE_TO_INSERT_AT_ONE_TIME`, 4096 for a folder (both from MyFiles and from the CDCP JSON path), and 32 or 128 depending on the coedit restriction result. The Javadoc and inline comments repeat these numbers, so a reader has to look up what "message 3" or "sets 4096" means.

The numbers are the problem. Nothing ties the sender of message 3 to the receiver in `handleMessage`, and nothing ties an error code to the place that reports it to the user. The page-paste logic is moving to named constants for the same ideas (`MESSAGE_PASTE_PAGE`, `MESSAGE_RELEASE`, `ERROR_TYPE_...`), and this class should use the same vocabulary. I'll use `MESSAGE_PASTE_NEXT_CONTENT`, `MESSAGE_PASTE_PDF`, `MESSAGE_WEB_CARD_PREVIEW_DIALOG`, `ERROR_TYPE_PDF_READER_NOT_SUPPORT`, `ERROR_TYPE_DND_ONLY_ONE_AUDIO`, `ERROR_TYPE_FAIL_IS_FOLDER`, `ERROR_TYPE_COEDIT_RESTRICTION` and `ERROR_TYPE_COEDIT_RESTRICTION_LARGE_ITEMS`. These are probably defined on `AbsPasteLogic` or a shared holder, but I still need to confirm each one exists and has exactly the value of the literal it replaces. A value that differs by one would quietly reroute a message or show the wrong error. I'm reusing the shared definitions, not redeclaring private constants here, because the message codes have to line up with whatever the base class and the other paste logics use on the same handler.

I'm keeping the control flow as it is. The nested dispatch in `handleMessage` could become a switch, but reshaping it in the same pass makes the review harder, so I'll only swap the comparisons. The audio-in-PDF-reader branch assigns the local `errorCode` and does not call `setErrorCode`. That stays as it is, with only the value named. The `131072` check in `PdfInputs` and the `result == 1` / `result == 3` checks on `CoeditRestriction` are contract return values, not this class's codes, so I'm leaving them alone.

For readability, I'll rename the `Content.Base obj` locals and parameters to `content`. That covers both download loops, `removeContentInList`, the octet-stream check over `mDownloadObjMap` and `getDownloadCallableList`. It avoids confusing them with `Message.obj`, which `handleMessage` reads as the offset. In `createContentUriListFromCDCP`, a `Exception e` is declared up front and only assigned from `catch (Exception e2)`. I'll catch `e` directly and drop the dead local. The single-use `Content.Text` local on the web-card-disabled path gets inlined into the `contentList.add`.

The comments have to follow the constants. That means the `PASTE_BLOCK_SIZE` Javadoc, the deferred web card comment, the `PdfInputs` Javadoc, the CDCP Javadoc and the `handleMessage` Javadoc should name the constants, not numbers. The page-paste class gets the matching treatment in parallel, and its comment about "message 9" should also be checked.

A test should pin down that the content paste start sends the next-content message with offset 0, or the PDF message when `mPdfUriList` is non-empty. It should also check that `handleMessage` still routes each of the three codes to its handler and ignores other codes. For errors, it should check that a MyFiles folder URI and a CDCP folder entry both report the folder code and that the CDCP path clears the list. A second audio file should report the one-audio code and paste nothing, and coedit results 1 and 3 should map to their two restriction codes. Asserting the numeric values against the constants guards against a mismatched definition.